On the sensor settings screen, pressing save with an alarm pressure field left empty does nothing at all: the screen neither saves nor closes, and gives no sign of why. This happens even when that alarm is turned off, where the empty field should not matter. An empty pressure field for an alarm that is off should be accepted. Any save that does fail should tell the user. A save pressed before the Bluetooth service is ready should not lose a changed update rate, so that a later save still sends it.

In the save branch of onOptionsItemSelected, minimumPressure, maximumPressure and both alarm pressures are parsed with decimalFormatter. The alarm fields are parsed even when their alarms are off. Parsing empty text throws, and the catch at the bottom of the method is empty. A user who clears the field of a disabled alarm therefore gets nothing: no save, no close and no message. The update-rate block has a second problem. It sets SensorManager.sensor.updateRate before calling bluetoothLeService.SetUpdateRate. If the service is not bound yet, that call throws, but the stored rate has already changed. A later save then sees no difference and never sends the rate.

For an empty alarm field I use the bound of the range: minimumPressure for the lower alarm and maximumPressure for the upper one. The watchlist settings screen handles the same case by keeping the stored pressure. That does not fit here, because these parsed values go straight into the range checks that follow. A stored alarm value could fall outside a range the user has just narrowed. According to the comment, the comparisons are strict, so a value equal to the bound passes them. Empty minimum or maximum fields still fail to parse, and that is correct.

For the rate, I make bluetoothLeService != null part of the condition instead of testing it inside the block. The stored rate then stays unchanged while the service is unbound, and a later save still sees the change. The empty catch gets a short Toast, "Settings could not be saved.", so any failure is visible, including an unparsable alarm field. The screen still stays open in that case.

Tests should cover four cases. A disabled alarm with an empty field saves, using the matching range bound. Unparsable text shows the toast and leaves the screen open. Empty minimum or maximum text also shows the toast. A save made before the service binds does not crash and leaves sensor.updateRate as it was, so a save after binding sends the new rate. I should also check whether the validation below blocks an empty field when its alarm is on, as the new comment assumes.